The web screen's JavaScript bridge answers any page that ends up in the web view. When a user follows a link, or steps back, to a page on some other site, that page can still call into the app: it can start payments, report login status, open screens, place calls, and so on. Only pages served from the app's own server should get any of this. Separately, when our own page asks for an Alipay payment on the H5 channel, the app still insists the Alipay app is installed, although H5 payment runs in the web view and needs no app.

Every public method in CommonWebView marked with @JavascriptInterface runs whatever the current page asks: the WeChat and Alipay payment entry points, andriodPayAllTypes, androidLoginStatus, the jump, share, map, phone, chat and video calls, androidlxyaction and androidlxyWantType. Nothing checks who is asking. Once a link or a back step takes the view to another site, that site's script gets the same reach as our own pages.

The object already keeps a `url` field. Its name suggests the page, but I still need to check where it is written, probably only when the first page loads. I want it to track the page actually showing, so MyWebViewClient.onPageStarted will write the incoming url into it. That callback fires for link navigations, redirects and back steps, which covers the ways a foreign page arrives. Bridge calls come in on a background thread, not the UI thread where onPageStarted runs, so I will make the field volatile so those calls see the latest value.

I could ask webView.getUrl() instead, but that must be called on the UI thread, and the bridge methods run elsewhere. Removing the interface when the page leaves our site would be fragile, because removal only takes effect on a later load, and putting it back when the user returns is easy to get wrong. Blocking other sites in shouldOverrideUrlLoading would break links that are meant to open. A small check at the top of each bridge method is easy to read and hard to forget for new methods: it returns true only when `url` is non-null and its host equals the host of ServerUrls.getServerBase(). A null url, meaning nothing has started loading, counts as not ours. The comparison is on host only. Scheme and port are ignored, and subdomains do not match. I expect our pages built from ServerUrls.getQUrl() share the server base host, but that is worth confirming.

Each method returns quietly when the check fails. That includes androidLoginStatus, whose work is posted to the UI thread, so the check has to run before the post. Returning nothing suits the JavaScript side, which expects nothing back.

The Alipay fix sits in andriodPayAllTypes. Today, with payType 2, it always checks that alipays:// resolves to an app and probably shows a toast and stops when it does not. I will run that check only when payChannel is exactly "APP". Any other channel, H5 included, goes on to the payment page. Any payChannel other than "APP", including an empty or differently cased value, now counts as H5, so I should confirm that what the server sends matches this spelling.

Tests should pin both behaviours. For the bridge: log in, open our page, navigate through the client's shouldOverrideUrlLoading to a page of another site, call androidLoginStatus(0), and confirm the view still shows the foreign page, meaning nothing was loaded in response. Whether the Robolectric shadow fires onPageStarted on that path, or the override updates `url` itself, still needs a look. For payment: open our pay page, call andriodPayAllTypes with payType 2 and channel "H5", then check that the pay web view loaded the given URL and no toast appeared.